The code has small readability issues: a local variable is built only to be returned on the next line, a try-with-resources response has a misleading name, and retry limits and status values are hard-coded numbers. Tidy these so the code reads clearly and behaves exactly as before.

In this HTTP helper, the signing method builds an `authorization` string and returns it on the next line. The four-argument `authorize` overload does the same with the result of the full overload. In the file upload, the try-with-resources response is called `execute`, which reads like a method, not a response. The fix is to return each expression directly and rename the response to `response`. The signature string, the arguments passed with empty strings for the MD5 and content-type fields, and the printed body all stay the same.

The same cleanup runs across the project. It covers the `DateUtil` formatter, `DutyModel.toString`, the data-location and client lookups in `OOSObjectMover`, and the ETag check and a misnamed `cosUserMetaValue` in `OBSObjectMover`. The literal 30 retry limit and the default `dutyStatus` of 1 become shared constants in `Consts`. I need to check that those constants keep the old values. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful test pins the exact "AWS ak:signature" header format.